When a pro opens the declined-lead screen from another screen and taps its bottom close button, they should land back on the screen that opened it. Instead, the app seems to act as though nothing sits underneath and opens the opportunity center on top. That breaks the back stack and leaves the pro somewhere they did not expect. Closing the declined screen should simply finish it and return to the previous screen whenever the task holds more than just that screen.

The "is there something to return to" decision lives in OppLeadView. It walks the first ten tasks from activityManager.getRunningTasks(10). It sets isItThe2ndTimeOfThisActivityRunning only when a task's topActivity className equals activity.localClassName and numActivities is greater than 1. The problem is the comparison. ComponentName.className is the fully qualified class name, but localClassName is the name with the application package prefix removed. The two strings never match, so the flag never becomes true. The close path then probably always takes the branch for "nowhere to go back to", which is where the opportunity center gets started.

The smallest correct fix is to compare against activity.javaClass.name, which is the fully qualified name the ComponentName carries. I could rework the check to use isTaskRoot or compare whole ComponentName objects, but that changes the method's shape and its documented limits. Those limits are that only the ten returned tasks are checked, and a task holding just this activity counts as having nowhere to return to. I want to keep both and fix only the string mismatch. This interface is probably shared by other opportunity-lead activities, and the fix helps them in the same way.

The test should describe the task the way a phone reports it. I'll set a ShadowActivityManager task whose topActivity is the declined activity's ComponentName and whose numActivities is 2. Then I click oppLeadDeclinedBottomCloseButton and assert that the screen is finishing. I'll drain the started activities and assert that OpportunityCenterActivity is not among them. That pins down the fully qualified match.